The record screen in the left soft-key interface draws its header text ("档案" and the selected record's name) using a bare numeric anchor value. That is hard to read and easy to get wrong. The anchor should be expressed clearly so it is readable and stays correct.

In the paint path, when `_detailState` is false the code draws the "档案" title at x 35, y `_itemStartY - 20`. When it is true it draws the selected entry of `_infoName` at the same spot. Both calls pass the anchor as the literal 20. In MIDP, 20 is TOP (16) plus LEFT (4), so the text is already placed by its top-left corner. The problem is that nobody can tell that from the number, and a typo in a magic number would silently move or break the drawing.

I'll replace 20 in both calls with `Graphics.TOP | Graphics.LEFT`. This evaluates to the same value, so the output is identical, and it reads the same way as standard MIDP code. I'm keeping the coordinates and the calls to `paintStringList` and `paintStringList2` exactly as they are. Other literal anchors elsewhere in the file probably deserve a look, but this change stays limited to these two header calls. Nothing should change visually, so a screenshot of both states should match what renders now.